In DisplayUtil, the local variable holding the WindowManager from getSystemService is named systemService. The name describes where the object comes from, not what it is, which makes the display lookup harder to read. Rename it to say what it holds, with no change in behavior.

On JELLY_BEAN_MR1 and later, the method asks the context for Context.WINDOW_SERVICE and casts the result to WindowManager. If that is non-null, it takes getDefaultDisplay from it. Otherwise, if the context is an Activity, it falls back to the Activity's own window manager. The local is called systemService, which is generic. A reader has to look back at the cast to know it is a WindowManager, and the Activity branch then calls getWindowManager(), so two window managers with different names sit side by side. Renaming the local to windowManager makes the null check and the default-display call read plainly.

The rename is purely local. Every use is inside this block, so nothing else in the file or project has to change. The null check, the Activity fallback and the order of the branches stay exactly as they are. No new test is needed; existing behavior, including the case where getSystemService returns null, should be unchanged.